When one film's download has finished and I start downloading another, pressing "Stop" on the new download notification does not stop the new download. The Start, Cancel and Open buttons are probably affected the same way. Each notification button should act on the download that its own notification shows, however many downloads came before it in the same session. Without that, users cannot control the current download from the notification, which is the main reason the buttons exist.

In every branch of the progress collector, the notification action is built the same way. An Intent for NotificationActionService gets the URL, CONTENT_ID and ID extras and an action such as ACTION_STOP, ACTION_START, ACTION_CANCEL or ACTION_OPEN. It is then wrapped with PendingIntent.getService using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action, data and request code. Extras are not part of that match. So when the second film asks for an ACTION_STOP PendingIntent, the system finds the one already made for the first film and returns it unchanged. Its extras still hold the first film's URL and ids. Stop then goes to a download that has already finished, which is the bug.

Two things need fixing. First, PendingIntents for different downloads should not be treated as the same. Second, when the same download gets a fresh PendingIntent, its extras should be refreshed. I plan to pass this.url.hashCode() as the request code, so each URL gets its own slot, and to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the newest CONTENT_ID and ID replace the stored ones. The two flags work together: the app that creates the intent can still update its extras, and immutability still applies to whoever sends it. I considered FLAG_CANCEL_CURRENT, but it would break the buttons on notifications that are still showing. I also considered a running counter as the request code, but that would create a new PendingIntent on every progress update for no gain. Keying on the URL fits the code, since the URL is already the identity the service receives.

There are some edge cases. In the branch that offers both Start and Cancel, the two intents share a request code but have different actions, so they stay separate. Two different URLs could produce the same hashCode. They would then share a slot, and with FLAG_UPDATE_CURRENT the later download's extras would win for that action. That is unlikely, but it is a real limit of this approach. Downloading the same URL again is handled by the update flag, because its ids are refreshed rather than kept from the old run.

All five places that build a PendingIntent in this collector need the same change, including the second intent for cancel. Otherwise Start, Open or Cancel would still fail in the same way that Stop does now. I should also check whether other code that builds NotificationActionService intents still uses request code 0 with plain FLAG_IMMUTABLE.

The test should reproduce the sequence a user would follow. Download one film until its row shows the finished status and its Stop action has been seen. Then start a second film with media served slowly enough to keep it downloading. Press Stop on the notification that carries the Stop action, and expect a "Download stopped" notification. That checks that the button reaches the second download rather than the first.